The past-attendance list fragment cannot be read or maintained in its current form. It calls a string of short, unclear methods where the normal fragment lifecycle and context calls belong, and it logs through an equally unclear `t.a.a.d` call. The sibling calendar fragments have the same problem. Nobody can tell from the code which lifecycle hook runs, what context is passed, or when a load is allowed to start. The fragment should use the standard Android fragment API and the project's usual Timber logging, with no change to what the screen does.

The fragment overrides a method called `a8(Bundle)` and calls `super.a8`. It fetches strings through `v7().getString`, passes `Z6()` wherever a context is needed, and casts `s7()` to `CalendarActivity` so it can show the FAB. In the visibility hint it gates the immediate load on `Q7()`. Every debug line goes through `t.a.a.d`. None of these names says what it is. The comments around them, such as "our view is already created" next to the `Q7()` check, are the only clue to intent. The same pattern runs through `UpComingFragment`, `RoutePlanFragment` and `LastMonthFragment`, so I want all of them brought to the same vocabulary together.

The fix is to name each call for what it is. `a8` becomes an override of `onCreate`, which still only calls super. The string lookup becomes `getResources().getString(R.string.empty_title_calendar)`. The context for the adapter, the `Intent` to `AttendanceDetail` and `MaterialMenuInflater.with` becomes `getActivity()`. The gate in `setUserVisibleHint` becomes `isResumed()`. Logging goes through `Timber.d`, which means importing `timber.log.Timber`. I keep every log message text exactly as it is, including the misleading "FormsFragment" and "UpComingFragment" prefixes in this class. Renaming those would be a separate change.

I could wrap the unclear calls in small private helpers with readable names. That would only hide them behind another layer and leave `a8` as an override nobody recognises. Using the real framework methods directly lets the compiler check that each override matches the base class. It also makes these fragments read like the rest of the codebase.

One mapping needs care. `s7()` becomes `getParentFragment()`, and the result is cast to `CalendarActivity` to reach `fab_icon`. `RoutePlanFragment` makes the same substitution. I still need to check that `CalendarActivity` really sits in the fragment hierarchy as a parent fragment, because the cast has to compile. The existing try/catch only handles a runtime mismatch, and the comment says that if the host is not a `CalendarActivity` the list is still set up. I also need to confirm that `isResumed()` matches the old meaning of the gate. The branch logic around it does not change. When the fragment is visible and resumed, the load starts, `hasPendingLoad` becomes true and `isVisibleToUser` becomes false. When it is visible but not ready, the flag pair is left for `onCreateView`. When it is hidden after a visibility change, both flags are cleared.

Behaviour elsewhere stays as it is. An empty list shows the empty state and does not clear the adapter. A non-empty list calls `setupRecyclerView` and `setItems`. `refresh` and `reset` still only log. `updateData` still calls `attachView` before the null check, so a null presenter throws and the exception is caught. Outside this file, `RoutePlanFragment` also needs its date-picker listener and calls renamed, and `LastMonthFragment` needs its map and marker calls renamed. Any other fragment still overriding `a8` will probably need the same pass.

A test should pin down the visibility hint state machine with a resumed fragment and a non-resumed one, asserting the flag values and whether the presenter load fires. It should also check that the empty state shows the calendar title string. Finally, tapping a row should start `AttendanceDetail` with the action date stored under `AppConstants.paramKey`.